Note reminders do not survive a device reboot. After a restart the scheduled alarms are gone and never ring. Alarms that have already fired also stay stored as pending. Reminders should come back after boot, and a fired alarm should be cleared so it does not linger.

In AlarmReceiver.onReceive, an intent with no MIME type is treated as a non-alarm broadcast and simply returns. A boot-completed broadcast lands in that branch, so nothing reschedules the stored alarms after a restart. For real alarms, the type carries the note id as a decimal string, set by scheduleAlarm. After parsing it, the receiver only shows the notification and never tells anyone the alarm is spent. Rather than rescheduling from inside the receiver, I start AlarmService. For boot I pass a "restart" extra, and for a fired alarm I pass "id" with the note id. The service then owns both the alarm store and AlarmManager.

The boot check uses ACTION_BOOT_COMPLETED.equals(intent.getAction()) inside the null-type branch, so other untyped intents still just return. The delete request goes out before the note lookup, so the alarm is removed even if the note or its passwords are missing. The manifest needs RECEIVE_BOOT_COMPLETED and a receiver registration for the boot action. Tests should drive the receiver, then run the started service and check that the alarm is rescheduled or deleted.